Coupon search from the search screen breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. Both a freshly typed keyword and one picked from the saved history are put into the coupon page address without proper escaping, so the page receives a truncated or wrong key, or the load fails. Keywords should reach the coupon page exactly as the user typed them. Separately, when the search request fails with an API error, the user currently sees nothing. The error message should be shown so they know the search did not work.

Right now, when the type label reads "优惠券", the typed keyword et_sus is concatenated raw onto getWebviewUrl("app/salecoupon?key="). The history path is worse: it calls URLDecoder.decode on the saved name before appending it. That decoding undoes any escaping, and it can throw on a stray "%", so neither path yields a valid query value. The cause is the same in both places. The value of a query parameter has to be percent-encoded, and the code either skips that step or does the reverse.

I'll run URLEncoder.encode(..., "UTF-8") on the keyword in both places. Saved items in SearchYHJ probably hold the raw typed text, so encoding on the way out is the right step. Decoding them only made sense if they had been stored encoded, and the typed path shows they aren't. I'd rather not encode before saving, because that would show escaped text in the history list. The typed path needs a try/catch for UnsupportedEncodingException, just as the history path already has. If that exception ever fires, the intent goes out without a url extra. UTF-8 is always supported, so I accept that. One edge case is that URLEncoder turns spaces into "+". The coupon page probably reads "+" as a space, but that still needs checking on the web side. The URLDecoder import may now be unused and should be checked.

For the API failure, the catch of HttpApiException only prints a stack trace. I'll post a new -3 message through mHandler with e.getMessage() as obj. The handler will show that string in a Toast, since mResponse may not be set on failure. A test should cover keywords with spaces, Chinese, "&" and "%" on both paths and check the key the page receives. It should also confirm that a thrown HttpApiException produces a toast.